The test suite repeats the same setup code in several places. Computing a hex SHA-256 of a byte array takes one long expression that appears in both the update and site tests. Writing the app's benji.base manifest setting is duplicated between the shared test base and the launcher test. We want each piece written once, so the tests stay shorter and consistent.

In UpdateTest, the version helper builds the sha256 field by wrapping the apk bytes in a ByteArrayInputStream and passing the result through WebStore.sha256 and WebStore.hex. SiteTest does the same thing inline with a fully qualified java.io.ByteArrayInputStream. The Launcher test copies AppTest's Robolectric lines that poke benji.base into the package's applicationInfo metaData. Since UpdateTest and SiteTest both extend AppTest, the natural home for these is a static sha helper and a static pointAt helper on AppTest. Launcher does not extend AppTest, so the helpers have to be static to be callable from there.

Once sha lives in AppTest, UpdateTest no longer needs its ByteArrayInputStream import, and AppTest gains that import. Launcher drops its Application and RuntimeEnvironment imports. Behaviour should not change, so the existing tests passing unchanged is the check. In particular the sha256 values must still match what WebStore computes for downloads.